When a patient sends the doctor a message before the consultation details screen is opened, that patient's later messages never show up live on the screen. The triage mininurse chat has the same gap. The doctor misses replies until they reopen the screen. Messages should appear as they arrive no matter who wrote first.

Today the engine creates its chat with a message listener attached and adds a chat manager listener for chats created later. The trouble is that when the peer writes first, Smack has already filed their messages under a chat of its own. Our createChat then makes a second chat, and the peer's later messages keep landing on the earlier one. The chat manager listener never fires for a chat that already exists, so nothing reaches our handler. The cleaner fix is to stop relying on which chat Smack picks. I'll create the chat with no listener, keep it only for sending, and register a PacketListener on the connection. That listener is filtered to Message packets from the peer, for the patient via mChat.getParticipant() and for the nurse via mMininurseId.

Because a connection listener outlives the activity, I need to add unregisterListener and call it from onDestroy in both activities, or closed screens keep receiving messages. The test should send one message before opening, so a peer-made chat exists and stays held. Then it opens the screen, sends another message, and pins down that a new row with that text appears.